Several WebView client and chrome-client callbacks in the courseware, evaluation game, feedback and after-class exercise screens have meaningless parameter names such as `s`, `s1`, `s2` and `i`. That makes the log lines and overrides hard to read and review. The parameters should carry names that match what the platform passes in (url, realm, account, args, newProgress). Behaviour must stay exactly the same.

In `CourseWareWebViewClient`, `onPageStarted` and `onPageFinished` take the page URL as `s`. It gets logged through `CourseWareLog.serverLog` and passed to super. `onReceivedLoginRequest` takes `s, s1, s2` and logs only the first one. A reader has to remember the WebViewClient signature to know that `s` is the realm and `s1`/`s2` are the account and args. I am renaming these to `url`, `realm`, `account` and `args`. Each use inside the bodies has to follow, including the super calls and the log concatenations. `AntiHijackingUtil.resetStatus()` stays where it is.

This is a rename only. It involves no wrapper and no shared base class, because the goal is readability and the overrides differ per screen anyway. For consistency I am applying the same naming to the matching overrides in `EvaluationGameWebViewClient`, `FeedbackWebClient`, `ClassAfterExerciseBridgeWebView$2` and the `onProgressChanged(…, newProgress)` in `EvaluationGameView`. Parameter names do not affect override resolution, so nothing functional changes. A test would only need to confirm that the logged strings still contain the URL or realm as before. Beyond that, a successful compile is the real check.